The module request callback still uses leftover names like arg0 and paramString, and it has casts that do nothing. This makes it harder to read than the neighbouring callbacks. It should read cleanly with meaningful parameter names and no needless casts, and its behaviour should stay exactly as it is.

Right now onSuccess takes arg0, which is already typed CallbackProd through ResultCallback<CallbackProd>, and then casts it to CallbackProd into a local prod. It also casts the element fetched from moduleManager.moduleItems at queueIndex to ModuleItem. The callback's generic type already gives the first type, so that cast adds nothing. The second cast is probably redundant too if moduleItems is declared with ModuleItem elements, though I still need to check that declaration before dropping it. onFailure takes a parameter named paramString that says nothing about what it holds.

I plan to rename the parameter to prod, drop both casts, and rename the failure parameter to error. I'll do the same cleanup in InstallRequestCallback and InitCallback so the callbacks stay consistent. The callback still reads queueIndex at reply time, and failures still do nothing. No test should need to change beyond checking that the project still compiles.